When a mobile-data or WiFi check, or the mobile-data toggle, fails with an exception that carries no message, the error logging in its catch block can itself throw. The failure should be logged and the check should read as false, never crash.

Each of the three catch blocks in HttpUtils passes e.getMessage() straight to Log.e. Plenty of exceptions carry no message, and a null NullPointerException is the usual case. Android's Log rejects a null message by throwing, so the logging call raises a fresh exception from inside the handler. That defeats the comments, which promise that a failed check reads as false, the same as no connection. It also lets setMobileDataEnabled's failure escape to the caller. I wrap the message in String.valueOf so a null becomes the text "null". I could log the throwable itself instead, but that would change the log format. The stack trace is already printed separately.

The fix applies to all three catch blocks: isMobileDataEnable, isWifiDataEnable and the enable toggle. Other files in the project probably log e.getMessage() the same way and still need a look. A test should make NetWorkHelper throw an exception with a null message. It should then assert that the check returns false, the toggle does not throw, and an error entry is logged.